The constructor of SimpleDropDownBox declares its hint variable as null and only later assigns it from the styled attributes. That split is needless noise. The value should be declared where it is read, so the code is easier to follow, with no change in behaviour.

Right now the constructor declares a local hint set to null, then obtains the TypedArray for R.styleable.SimpleDropDownBox, assigns hint from getString on the android_hint attribute, and recycles the array. The early null does nothing: getString already returns null when the attribute is absent, which the comment above says. So the separate declaration only spreads one value over two places. I fold it into one declaration at the point of reading. The obtain, read and recycle order stays exactly as it is.

This is a tidy-up with the same behaviour. A missing hint still gives null, and the rest of the constructor sees the same value. The same kind of clean-up probably fits elsewhere, for example dropping a one-use local for the root URL in WebApi. Still, each spot needs its own check that the temporary really was used only once. A test could pin down that the hint reaches the view when it is set and stays null when it is left out.